Several toast messages in the objects fragment pass a bare 0 as the duration argument to Toast.makeText instead of the named duration constant. These are the error toasts after data loading, sharing and a task result, the "copied" notice and the "done" notice. The toasts behave correctly today, but the literal hides the intent, and lint and readers flag it as a magic number. The wanted outcome is that every toast here states its duration by the framework's named constant. The display behaviour stays exactly as it is: short toasts with the same messages at the same moments.

In this fragment, several places call Toast.makeText(getActivity(), getString(...), 0).show(). They sit in the DATA_EXIT_NODATA branches of the data-loading tasks, the else branch after a task returns a non-zero result, the clipboard copy in the share path, the catch block around sharing, and the completion after a thumbnail refresh. The 0 is the value of Toast.LENGTH_SHORT, so every one of these is already a short toast. Nothing is broken at runtime. The problem is only readability, plus the lint warning about the duration not being one of the annotated constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I keep SHORT rather than picking LENGTH_LONG for the error messages, because switching would change what users see, and this is meant as a pure cleanup. I could fold these calls into the existing printToast helper, which is used right beside one of them. But I don't know what duration printToast uses or how it handles a detached activity, so that would still need a look. Swapping the constant is the minimal, behaviour-preserving step. Toast lives in android.widget, which the file must already import since it calls Toast.makeText, so no new import is needed.

The same cleanup goes into the two image display activities. There, webview.setBackgroundColor takes 0 and 0x00000000, and both become Color.TRANSPARENT, with an android.graphics.Color import added in display_image. The value is identical, so the transparent background keeps working. There is no sensible unit test for a constant rename. A lint run should show the wrong-constant warnings gone, and a quick manual check should confirm each toast still appears briefly with the same text.